Value classes such as SessionCleanupRevoke check their parameters for null and compare fields in equals through an unclearly named helper, y4.l_2, with one-letter methods. Readers cannot tell what those calls do without digging. I want these classes to use the standard Kotlin runtime null-check and equality helpers, and the doc comments to match, so the code is readable and its behaviour stays exactly the same.

Today the SessionCleanupRevoke constructor passes sessions and message by name to y4.l_2.f, and equals compares sessions and message through y4.l_2.a. The other fields are compared directly: active and maxScreens as ints, canSignIn as a boolean. The class doc also names y4.l_2.f. From how they are used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly that meaning. I prefer the standard runtime to a local wrapper with a better name because several classes already share the pattern and the Kotlin helpers are widely known. I will add the Intrinsics import and update the comment. The primitive comparisons, field assignments and the order of the checks stay as they are.

The same swap has to happen in every class that uses y4.l_2, including DetailSelectOption, ContentShelfRow, NeedsCleanup, HomeUiState and TvDetailUiState, and probably more. Comments that say only some parameters are checked should keep saying so. A test should pin down three things. First, passing null for sessions or message still throws, and the message names the right parameter. Second, two instances with equal fields are equal. Third, changing any one field, including sessions or message, makes them unequal.